Tapping the label on the timer screen sends the user straight to the labels screen. Switching the label for the next session therefore means leaving the timer and managing labels there. Instead, the tap should offer a quick choice among the labels that are not archived, with the default label listed first and the current label preselected. The same choice should still offer a way on to the full labels screen. The chosen label must be shown on the timer and saved with the sessions that follow, including a break that is running. The default label should always read as "Default" wherever a label name appears.

Right now `TimerRoute` handles the label tap through a `LaunchedEffect` on `labelsRequested`. The effect resets the flag and navigates to `d3.LabelsRoute`, so nothing lets the user pick a label in place. The title is worked out inline by comparing `settings.labelName` with `dao.DEFAULT_LABEL`. Other screens do this their own way: the session card falls back to the app name, not "Default". I'm moving that mapping into a single composable helper in `app.ui.labels`, `shownLabel`, so the timer, the session card and the labels list all show the same "Default".

For the tap itself, I'll render `app.calendar.ui.LabelDialog` while `labelsRequested` is true rather than navigating. It already offers a single choice and an extra action, which is cheaper than writing a new picker. Its options come from `LabelsViewModel.uiState`, with archived labels filtered out, and `settings.labelName` is preselected. Confirming goes through `MultiActionHandler` with the `SettingsStateHolder`, and dismissing clears the flag. The extra action clears the flag first and then routes to the labels screen, so the dialog doesn't reopen when the user comes back. I still need to check that the default label is among `availableOptions` and that it sorts first. I also need to check that the dialog shows its options through `shownLabel`; otherwise the raw stored name would leak.

The tests should cover the whole path. A test should create a label from the labels screen reached through the dialog, choose it, and confirm the timer shows it and a finished work session stores it. It should then switch back to "Default" while the break runs and check that the break is saved under `DEFAULT_LABEL`. A second check is that no node ever displays the stored default name.